The contest-team fragment is hard to read and review. Many parameters and locals have meaningless names such as i, i2, str, str2 or z, and onPermissionsDenied copies values into extra variables that only add noise. Anyone changing paging, the join request body or the permission dialog first has to work out what each value means. I want the fragment to use names that say what each value is. Behaviour must not change at all: the same requests, JSON fields, toasts, dialogs and scroll handling. The point is to make later fixes less error-prone.

Right now the fragment works, but its signatures say almost nothing. The constructor takes (int i, int i2) and stores them into contestId and bmcmId. The scroll listener checks i2 > 0 when it means vertical movement. loadNextPage passes i as the page. submitJoinRequest takes i, str and i2 for the contest id, the comma-separated team ids and the KMCMID value. setEmptyState takes a bare z. In onPermissionsDenied, str through str4 hold the rationale, title and button labels, and str5, str6 and str7 are copies that exist only to be passed on. The ground-view code builds a boolean z from the match status and reads it again inside the anonymous PlayerClickListener. Every one of these needs a second look to understand.

My plan is a rename-only pass. The constructor gets contestId and bmcmId, and because those names now shadow the fields, the assignments need this. on the left. The scroll callbacks take dx, dy and newState, which match the RecyclerView callback meaning. The permission callbacks take requestCode, permissions, grantResults and perms. In onPermissionsDenied the values become rationale, title, positiveLabel and negativeLabel, and I pass them straight to the AppSettingsDialog builder instead of through the extra copies. onViewClick's message variable becomes message. submitJoinRequest takes contestId, teamIdList and bmcmId, and setEmptyState takes empty.

I could also fold away the TextUtils.isEmpty(null) branches. The existing comment says they always take the resource path. I'm leaving them as they are, and leaving the numeric string ids as they are too. Simplifying control flow or replacing constants is a separate change, and mixing it in would make a pure rename harder to check. For the same reason, I only rename parameters and local variables. Method names and argument order stay the same, so callers, which pass arguments by position, should need no changes. I'll still search the project to confirm nothing depends on these parameter names.

A few details need care.

In submitJoinRequest, the new parameter names contestId and bmcmId match instance fields. The method is static, so the bare names in its body can only mean the parameters. The JSON still gets "ContestID" and "KMCMID" from the caller's values.

In the ground-view code, the three filter loops currently use i2, i3 and i4. Each loop variable is scoped to its own for statement, so all three can use i without clashing, and the filter order of 3, then 1, then 2 stays the same.

The renamed canFetchPoints is read inside an anonymous class, so it has to stay effectively final. It is assigned once and never changed, just like z was.

The split behaviour of teamIdList matters and must not shift. "12," still yields a single element, and an empty string still yields one empty element. That is covered because only the variable name changes.

Since the aim is "no behaviour change", tests should pin down what can be observed:

- The join request JSON has the same keys and values for a given contest id, team list and KMCMID.
- The team list call receives the page number passed to loadNextPage.
- A downward scroll still triggers paging, and an upward scroll does not.
- setEmptyState(true) hides the list and shows the no-contest layout, and false does the reverse.
- The denied-permission dialog still shows the same rationale, title and button labels with request code 16061.
- The player-tap path fetches points only for match status "R" or "L".